The `run(ImplementationID, Object[])` dispatcher in `Device` is more verbose than it needs to be. Every getter branch stores the call result in a local `_res` and then returns it on the next line. The default branch also sets `_res` and falls through to a trailing `return _res`. This extra plumbing makes the long switch harder to read and review, and easier to get wrong when branches are added. I want each branch to return its value directly, with no shared result variable. Behaviour must stay exactly the same for every implementation ID, including delegation to the superclass.

Right now `run` declares `Object _res = null` and switches on `id.toString()`. Each getter case, such as `$$gethwloc`, `$$getmemory` or `$$getcpuinfo`, assigns the method's result to `_res` and returns it right away. Each setter case casts `_params[0]` to the right boxed type, calls the setter, and returns `null`. The `$$setUpdate$$...` cases do the same with two parameters. The default case is the only one that uses `_res` differently: it assigns `super.run(id, _params)` and then leaves the switch, so the method ends by returning `_res`.

No branch actually needs the variable. Every case except the default already returns at once, so `_res` is only a temporary. The pattern is uniform, so it probably comes from a template, but that matters less than the fact that it adds a line per getter and hides the trailing return. Someone reading the switch has to check that no case falls through and relies on `_res` keeping an earlier value. Removing the variable removes that doubt.

My plan is to turn each getter case into a single `return this.$$getX();` and to make the default case `return super.run(id, _params);`. Once every path inside the switch returns, the trailing `return _res;` would be unreachable. Java reports unreachable statements as compile errors, so that line has to go along with the declaration. I considered keeping `_res` and only merging the default case into it, but a half-used variable is worse than no variable. I also considered replacing the switch with a map of lambdas, which is a bigger structural change than this cleanup calls for. A direct return in each case keeps the current shape of the switch.

On edge cases, the setter branches stay as they are: same casts, same `return null`. A cast that fails still throws `ClassCastException` at the same point. Getters that return a boxed `Double`, `Integer` or `Boolean` keep the same value and type, because `Object` was already the return type and `_res` added no conversion. When the setter runs nothing moves ahead of it, so evaluation order stays the same. An unknown ID still reaches `super.run` with the same arguments, and its result, including `null`, reaches the caller unchanged. The compiler should confirm that every path returns, since the method no longer has a return after the switch.

I don't expect anything else in the class to need changing, because `_res` is local to this method. The other override that follows `run` probably has a similar structure and is worth a look for consistency. Callers of `run` need no changes, because the signature and behaviour are the same.

A test should call `run` with a few getter IDs after setting values through the matching setter IDs, and check that the same values come back. It should also check that setter IDs return `null`, and that an unrecognised ID reaches the superclass and returns whatever it returns. Running that test before and after the change should give the same results.